The grid view of products (grid styles "3" to "5") has its own copy of the search, category, stock/status filter and sort rules, kept in step with the list view by hand. Any fix or new filter option made in the list view has to be repeated in the grid, or the two views quietly show different products or a different order for the same search and settings. The grid should always filter and sort exactly as the list view does, with the list's rules as the single source of truth, so the two can no longer drift apart.

Today GridItemAdapter's ItemFilter.performFiltering does all the work itself. It lowercases the constraint and splits it on whitespace. Two or more words go through Utils.containsAnyWord. A single word is matched against name, code and category. It then applies transactionActivity.categorySelected, where "All", an equal category name or a categoryPath prefix passes. Next comes transactionActivity.filterSelected cases 2 to 7: in stock, not ordered, no qtyH1, new, on sale, ordered. Last, when sortSelected is not 1, it sorts by name, code, category, qtyH1 or parsed dateH1, honouring descendingSort. The class comment already says these rules follow ListItemAdapter's, which is the problem: it is a hand-kept copy of the same logic, and every change to one side has to be mirrored.

Rather than pull the rules into a shared static helper, which would mean untangling them from ListItemAdapter's inner class and its fields, I want the grid filter to call ListItemAdapter's own ItemFilter. It is private now, so I drop the modifier to package-private. That lets GridItemAdapter, which I assume sits in the same package, reach it as an inner class of an instance. Its performFiltering is protected. Since ItemFilter declares it in that package, the grid's filter can call it directly. The grid's ItemFilter keeps one such instance in a field, built from a ListItemAdapter created with transactionActivity and allProductsBK passed for both of its lists. Its performFiltering then just returns that filter's result. publishResults in the grid stays its own, so the grid still sets its own displayed list and refreshes itself.

This trades a little oddness for one copy of the rules. The ListItemAdapter made here is never attached to any view and only serves to host the filter. I still need to check that its constructor takes those arguments in that order. I also need to confirm it has no side effects worth worrying about, such as loading images or registering anything. And its ItemFilter must read the full list from the field I pass allProductsBK into, plus category, filter and sort state from transactionActivity, as the grid code does.

One edge case is list identity. The helper holds a reference to the allProductsBK list at the moment the grid's ItemFilter is created. If GridItemAdapter ever replaces allProductsBK with a new list instead of mutating it, the shared rules would keep filtering the old one. I need to look at how the grid's data is refreshed. Another is that the result's values are a list built by ListItemAdapter's filter. The grid's publishResults probably casts it to an ArrayList of Struct_Product, so the list filter must return that type too. Threading stays the same: performFiltering still runs on the filter's worker thread and reads transactionActivity as before.

After this the grid no longer needs several imports: Struct_Category, Utils, ParseException, SimpleDateFormat, Collections, Date and List. The class comment should say the grid uses ListItemAdapter's filtering and sorting outright, not rules that merely follow it. Nothing else in ListItemAdapter has to change beyond the visibility of ItemFilter.

A test should feed the same products and the same transactionActivity settings to both adapters and assert identical results in identical order. It should cover one word and several words of search text, a chosen category by name and by path prefix, each filterSelected value, and each sort key in both directions. It should also check an empty constraint with "All" returns every product, and that a list filter change shows up in the grid without touching GridItemAdapter.